Several UI test classes each keep their own private helper for returning to the main menu, and the copies have drifted apart. One calls the app's show-home routine straight from the test thread, while another hands it to the UI thread, and their wait times differ. The tests should all reach the main menu the same way the app does, on the UI thread, with a single consistent wait. That keeps them from quietly diverging again.

In this class, the private home() calls GameBase.showHome() directly on the test thread and then waits up to 10000 ms for a ProgressTrackingForm. OperatorTest has its own home() that wraps the same call in AppHarness.onUi but waits only 5000 ms. Showing the home screen off the UI thread is probably the riskier of the two, since every other screen change in these tests goes through onUi. I'll move one version into AppHarness as a public home(): it runs showHome through onUi and waits the longer 10000 ms. Then this class calls AppHarness.home() in b_, c_, d_ and f_, and its private copy goes away. OperatorTest drops its copy the same way.

While I'm in the harness, the "focus the button, then press FIRE" helper is also duplicated, in OperatorTest and ChatWeatherTest. I'll lift it into AppHarness.press(Component) so each test's press(String) becomes a one-line lookup. The find/exact lookups stay in each test, because they differ. The tests that call home() should still reach the main menu, now reached through the UI thread. I should confirm nothing in this class depended on the old off-thread timing.